The WAV extractor code refers to the player library's extractor types (the extractor, its input and output, the track output, the seek map, the position holder, the format, the parser exception and the factory) through short names such as e_2, f_2, g_2, k, l, m, k_2 and p_2. Those names say nothing about what each type is, which makes the extractor, its header reader, the metadata-retriever shadow and the tests hard to read and review. Each type should be referred to by a descriptive name, and the WAV parsing behaviour should stay exactly as it is.

`WavExtractor` currently implements `e_2` and `l`, and its `FACTORY` is an anonymous `h_2` whose `a()` returns an `e_2[]`. It holds an `m` as the track output and a `g_2` as the extractor output. It sniffs and reads through an `f_2`, takes a `k` as the position holder, throws `p_2` on an unparseable header, and builds its format with `k_2.a(...)`. The comments describe the behaviour clearly, but the types do not. A reader has to work out from usage that `f_2` is the input being peeked and `l` is the seek map this class also acts as.

This is purely a readability problem, and it runs through several files. `WavHeaderReader` takes `f_2` in `peek`, `peekOrThrow` and `skipToData` and throws `p_2`. `ShadowWavMetadataRetriever` builds a `b` around a `StreamSource`, drives the extractor with `k`, and converts the duration with `b_2.a`. Its `Output` class implements `g_2` and `m`. `WavExtractorTest` repeats the same names. All of these have to switch together. Otherwise one file's signatures would name a type that another file no longer imports.

I'm keeping the change to type references only: `Extractor`, `ExtractorInput`, `ExtractorOutput`, `ExtractorsFactory`, `PositionHolder`, `SeekMap`, `TrackOutput`, `Format` and `ParserException`, plus `DefaultExtractorInput`, `C`, `DataSource` and `DataSpec` on the retriever side. The method names `a(...)` and `b(...)` are just as unclear, and renaming them is tempting. But every call site and every override would need to follow, and that is a much larger and riskier edit. I'll leave the methods alone for now. I'm also not adding wrapper interfaces with nicer names, because that would only add indirection over the same types.

There are a few details to keep exact. The factory's `a()` must still return a one-element array holding a fresh `WavExtractor`, now typed `Extractor[]`. The argument list passed to `Format.a` stays identical, including `"audio/raw"`, `MAX_INPUT_SIZE` and the header getters. The `ParserException` messages must stay word for word, because tests or callers may match on them. Once this is done I still need to check that nothing else in the project imports the old short names, since further files are changing too.

No behaviour should move, so the existing tests are the guard. `WavExtractorTest` should still sniff, reset the input, attach an `Output`, and loop on `extractor.a(input, new PositionHolder())` until it returns non-zero, seeing the same format, sample times and byte count as before. The retriever shadow should still report the same duration string. Compiling all the touched files together is the first check. The existing assertions on sniffing, header rejection and full reads then show the rename changed nothing observable.